The status-bar setup and keyboard handling in PhoneCodeDialog call ImmersionBar and KeyboardUtils through short, unclear method names (T2, a1, l). Nobody can tell what they do. Switch them to the libraries' descriptive API names so the code is readable and matches the rest of the app, with behaviour unchanged.

In onCreateView the dialog clears its window background. It then configures ImmersionBar with T2(true) followed by a1(). The back button's click listener calls KeyboardUtils.l on the dialog window before dismissing. Those short names say nothing about intent. Judging from how the same call sites read elsewhere, T2 sets the status bar font to dark, a1 applies the bar settings, and l hides the soft input for a window. So I map them to statusBarDarkFont(true), init(), and hideSoftInput(window).

This is a rename only. The dialog should still get dark status-bar text, and the keyboard should still close before dismiss(). The same substitution is needed wherever these names appear in other activities and dialogs: T2, a1, t3→with, KeyboardUtils.s→showSoftInput, LogUtils.m→dTag. That keeps the codebase consistent. The project's ImmersionBar and KeyboardUtils versions still need checking to confirm these descriptive methods exist with matching signatures. A quick check should confirm the status-bar text stays dark and that tapping back hides the keyboard and closes the dialog.